Tapping the "quit"/more-apps entry in the main activity crashes the app on devices where nothing can open the fallback link. The crash is an uncaught ActivityNotFoundException. The tap should instead quietly do nothing, and a test should confirm that.

In MainActivity, the more-apps handler first tries to open the link through some resolution path and sets `opened` when that works. If `opened` stays false, it calls `context.startActivity` with an ACTION_VIEW intent built from `shareText + param`, and it does no check first. On a device with no handler for that URI, startActivity throws ActivityNotFoundException and the activity crashes. I could resolve the intent first, but catching ActivityNotFoundException around the fallback call is smaller. It also covers the case where resolution and launch disagree. The wanted behaviour is simply "nothing happens", so I only log the exception and update the comment to say so.

The test in MoreAppsTest needs to reproduce the no-handler case. I turn on `checkActivities(true)` on the application's shadow so Robolectric throws when nothing resolves. Then I click `R.id.quit` and assert that `getNextStartedActivity()` returns null. That pins down both that the tap doesn't crash and that no activity is recorded as started.